The find tab reads the "recommendApp" service config through the old JSON wrapper (`JsonDocument`). The rest of the app is moving to fastjson, and this screen should parse that config the same way. The `status` and `url` it reads must keep behaving as they do today.

In `MainFindTabFragment`, I fetch the "recommendApp" config string from `ServiceConfig`. When it is non-null, I parse it with `JsonDocument.parse`. From the parsed result I set `recommendStatus` from "status" and `recommendUrl` from "url", each only when the key is present. The change is a swap of JSON library, not a bug fix. The other classes in this migration move to `com.alibaba.fastjson`, so leaving one screen on `JsonDocument` would keep an extra parser dependency for a single call site.

I'll use `JSONObject.parseObject`, `containsKey`, `getIntValue` and `getString`, the same calls the other converted classes use. `getIntValue` returns a primitive int. A null value should probably come back as 0 rather than throwing, but I still need to confirm that, and how a non-numeric "status" is handled. The existing null check on the parse result stays. Config text that is not valid JSON will likely throw from fastjson. Whether `JsonDocument.parse` threw or returned null in that case still needs a look. A test should feed configs that carry both keys, carry neither key, and carry a malformed body.